In the shop/item-list code, several fields and parameters are named in ways that mislead readers. ButtonItem and ReturnToMainAction hold a ShopItem but call it "screen", even though it is a place with a tier, name, amounts and value. ItemEntry calls its price strings "options". UseItemEntry stores a count in a variable named "position". MessageBox calls its icon data "colors". Please rename these so each name says what the value is. Behaviour must stay exactly the same. The point is readability and fewer wrong assumptions when people maintain this code.

Right now ButtonItem keeps a ShopItem in a field called `screen`. It paints it in an ItemListScreen cell and, when selected, builds the info lines from `screen.tier`, `screen.name`, `amounts[0]` and `amounts[1]`, and `value`. The name makes a reader think of a UI screen, but the object is really a place the player picks. ReturnToMainAction has the same problem, and there it is worse, because it passes `screen.id` to `GameWorld.openScreen`, so "screen" ends up meaning two different things. I'll rename both to `place`, in the field and in the constructor parameter. I'll also reword the ReturnToMainAction comment so it says the call opens the map for the place's id.

The other renames are smaller fixes of the same kind. ItemEntry's `options` array is indexed alongside `Texts.itemNames` and shown after `Texts.priceLabel`, so it is really `prices`. UseItemEntry subtracts the reserved-item counts from `slot.count` and stores the result in a local called `position`; `count` is the honest name. MessageBox.show passes its `short[] colors` straight to `Game.popupMenu.show`. I think "icons" describes that data better, but I should confirm it against what popupMenu does with it. I'll change the doc comment to match.

I'm doing plain renames rather than adding wrapper types or moving any logic, because every change needs to preserve behaviour. The casts `(ShopItem) place` and `(BaseItem) place` stay as they are. The tier checks for 20 and 10 and the comment about needing at least two amounts are not touched. Callers pass arguments by position, so no call site changes. There is no new logic to test; the checks are that the code still compiles and that the info text and map opening behave the same.